The settings screens use terse or misspelled local variable names, such as a single-letter animation style variable and others like "sttStreenKey", "performancValue" and "isLanghPackInstalled". These make the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the animation-style picker, the loop over `styles` keeps each element in a one-letter variable `s`. It reads `s.nameRes` for the row label and compares `s.code` with `selectedStyle` to set `checkedItemIndex`. Nothing is broken. The short name just hides what the value is, and the same kind of naming shows up in the other preference classes: typos like `sttStreenKey` and `performancValue`, and vague names like `par`, `um`, `ui`, `uses` and `usingright`. I am renaming `s` to `style`, which fits the type `AnimationStyle`, and I am cleaning up the others in the same pass so the style stays consistent.

This is a pure rename. The loop bounds, the map entries and the pre-check against `selectedStyle` keep their exact logic, and that pre-check still depends on `selectedStyle` being read first. No new variable may shadow a field or another local. There is nothing new to test. The existing behaviour is what to pin down: the saved style's row is still pre-checked, and the labels come from `nameRes`.